CachedDataManager no longer compiles. The note DAO no longer offers getLikeStatus, and ExecutorManager no longer offers execute. The cached manager still needs to refresh each cached item's like status and run its loading task, so it has to follow the renamed APIs.

CachedDataManager walks its cache and, for every SherpaItem, reloads the like status from SherpaDatabase's note DAO using the item's information type, primary id and secondary id. It also hands the subclass's loading task to ExecutorManager, or calls the listener with loaded false when there is no task. The DAO and executor method names are being renamed across the project. CardPresenter now calls setRating where it used to call updateLikeStatus, and ShareDialog2 uses executeTask. The old names here therefore no longer resolve. The simplest fix is to call getRating and executeTask with exactly the same arguments. I keep the item-side setLikeStatus as is, since that setter lives on SherpaItem and is not part of this rename.

Nothing in the logic changes, including the null-task fallback. It is worth a check that getRating returns the same type setLikeStatus expects, and that executeTask accepts the task type used here. A test should confirm that cached items get their rating from the DAO and that a null task still calls the listener with false.